The model view's column layout puts enabled nodes that the top node never reaches into trailing columns, as if they sat at further distances from it. That misleads anyone reading the layout. Columns should show only nodes reachable from the top node, one column per distance.

In wModel.place, each pass builds the next column from the current one. For every node in it, each linked node id that is not yet explored gets marked explored and added to next. After that, if next is still empty, a fallback loop walks the whole nodes array and picks up enabled nodes that are not yet explored. Because of the check on next.isEmpty(), it adds only the first such node, which gets a column of its own after the real breadth-first layers, and the unexplored nodes linked from it follow in later columns. The method's comment even promises this. That behaviour is what the request is about: those nodes are not at any distance from the top node.

I'll drop the fallback loop and shorten the comment to "one column for each distance from the top node." Now the loop presumably ends when next is empty after the real layers. Unreachable nodes then keep whatever position they had before, or none at all. I still need to check that other code handles this, probably by hiding them or skipping them when drawing. Also, explored flags on those nodes stay false. Anything that reads explored() to decide visibility needs a look.

A test should build a graph with one enabled node that has no path from the top node. It should assert that the number of columns equals the largest reachable distance plus one, and that the isolated node is never explored.